In the pay-result activity, the two methods that load and query the payment result are called resumeTracking and pauseTracking. Those names say nothing about what the methods do and read like lifecycle hooks, which misleads anyone maintaining the screen. They should get names that describe their actual behavior. Nothing else about the behavior should change.

Today onCreate calls resumeTracking after setting up the list and adapter. resumeTracking checks the launch intent. If there is an "outTradeNo" extra it calls pauseTracking, and otherwise, if there is a "payResult" extra, it deserializes that extra and passes it to showPayResult. pauseTracking shows the loading dialog with payResultCallback, reads outTradeNo from the intent and sends the query. onRefreshClick also calls pauseTracking. Neither name describes this. "pauseTracking" in particular suggests stopping something when it actually starts a network query. The same misleading pair appears in several other activities, and each gets a name that fits what it does there.

Here I rename resumeTracking to loadPayResult and pauseTracking to queryPayResult. I update the call in onCreate and the one in onRefreshClick, and I keep the existing comments, since they are still accurate. Both methods are package-private, so other code in the package might call them. I still need to check for such callers and for any reflection or layout references. A behavioral test should confirm that outTradeNo still takes precedence over payResult, that a refresh triggers a new query, and that a launch with neither extra leaves the page unloaded.